NewHomeFragment does not build. Its EventBus posts go through a call named `l`, which is not a real EventBus method. The footer's loading spinner is created through an animation helper that the project's animation utility apparently no longer offers under that name. The fragment should compile again and behave as before. Tapping "all services" or a service item should switch tabs, and the footer icon should keep spinning.

Right now NewHomeFragment builds a MainEvent with strSkip set to "tab" in two click listeners, and in the item-click handler it also sets the position. It then hands the event to `EventBus.getDefault().l(event)`. That method name is unclear and is not part of EventBus's public API, so these calls should be `post`. The other screens, like WeiChatBindActivity, are being moved to `getDefault().post` in the same way. The footer creates its rotation with `AnimUtils.startRotation(iv_ld)`. It then sets the repeat count to INFINITE and starts the animation itself. ConstrFragment and NewWaitingOrderActivity are moving to `AnimUtils.createRotateAnimator`, so I'll use that name here as well.

Only the factory should change. The caller still sets ValueAnimator.INFINITE and calls start, so I need to check that createRotateAnimator returns an animator that has not started yet. Otherwise the explicit start is redundant, or it behaves differently. To test, clicking "all services" should deliver one MainEvent with strSkip "tab", and an item click should carry the tapped position. The footer icon should rotate without end. I'll also search the project for any other `.l(` EventBus calls that are still left.